The two dialog fields in the movie player activity are named `dataSource` and `dataSourceAlt`. They hold the resume prompt and the stop-playback prompt. The names suggest a media source, which misleads anyone reading the activity or its callbacks. The episode player has a similar problem. It keeps duplicate dialog fields, `currentTrack` and `nextTrack`, alongside the ones it actually needs. The dialog fields should have names that say which dialog they hold. Each dialog should have exactly one field. Behaviour must stay the same.

In the movie player, `dataSource` holds the `ExitDialogFragment` that offers to resume when `movie.getTime()` is above zero. `dataSourceAlt` holds the stop prompt that `dispatchKeyEvent` opens on back key-down while a player exists. The Javadoc on each field already says "The resume dialog" and "The stop prompt that back opens", so the names are just wrong. `MovieResumeCallback` and `MovieStopCallback` reach into the activity through these public fields to dismiss the dialog on confirm. I'll rename them to `resumeDialog` and `exitDialog`, which match their roles. `exitDialog` also matches the name the episode activity already uses for its stop prompt.

The episode activity builds each dialog into `currentTrack` or `nextTrack` and then copies it into `confirmDialog` or `exitDialog`. That leaves two fields pointing at the same fragment. Its callbacks dismiss through the duplicates. Rather than rename the duplicates, I'll delete them. The dialogs will be assigned straight to `confirmDialog` and `exitDialog`. `EpisodePlayerCallback` and `EpisodeStopCallback` will then dismiss through those fields. The stale comment in `EpisodePlayerCallback.onCancel` that mentions `currentTrack` also needs updating.

Because the fields are public, I need to search for any other readers of `dataSource`, `dataSourceAlt`, `currentTrack` or `nextTrack`, such as layouts, other callbacks or reflection. The compiler will catch Java references but not string-based ones. One edge case stays the same: a callback that fires while its field is still null would have failed before too. There isn't much logic to test. A useful check is that confirming the resume prompt starts playback at `duration`. Another is that confirming the back prompt dismisses the dialog and finishes the activity, in both players.